The special-goods list fragment can crash when a load result arrives after the user has left the screen. The failure paths read the retry tip text through the fragment, which fails when it is no longer attached. Also, a failed request can still change the list and scroll-load state if an earlier page is still held. Failures should show the retry tip without crashing, and only successful loads should touch the list.

When a result comes back, the handler checks mGoodsTemp. If it is non-null and non-empty, it reads isHasNext() from the first item to turn scroll loading on or off, then works on the list. That check ignores result. So if mGoodsTemp still holds a page from an earlier call and this request fails, the list and its paging state are probably updated from stale data. I'll add result == 1 to the condition, which I read as the success code, so only a successful page is applied. The comment's rule still holds: a null or empty page changes nothing. The two failure branches hide mRootLayout, show mLoadingLayout and set the tip from getString(R.string.load_again_for_fail). Fragment.getString throws once the fragment is detached, and the callback can arrive after that.

I'll read the tip text through mContext.getString instead. I still need to confirm mContext is set when the fragment attaches and is never cleared before a late callback. Wrapping the tip in isAdded() would also prevent the crash, but then the retry tip would not be set when the fragment comes back. The toasts already sit behind isAdded() and keep using getString, so they stay as they are. A test should send a failing result with a leftover mGoodsTemp and check that the list and scroll-load flag do not change. A second test should send a failure while the fragment is detached and check that the tip text is set and nothing throws.